Network result callbacks are inconsistent across the app. Some screens subclass one callback base class and others subclass another, and the metadata argument passed to onSuccess and onFailure has different types at different call sites. The comment detail screen's reply callback is one of the screens that does not match. Every request should go through a single callback base with a single metadata type. That way listeners are written the same way everywhere, and a change to the callback contract only has to be made in one place.

In the comment detail activity, ReplyCallback extends ApiCallback<MovieReply>, and its onSuccess and onFailure take a ResponseMeta as the last argument. The presenter and other screens already extend SimpleCallback, which implements ResponseCallback. I am changing that interface so both methods take an HttpResponse in place of ResponseMeta. Because of that, every override has to change its parameter type at the same moment. If one is left on the old type, it stops overriding anything: the @Override annotation fails the build, and without the annotation the method would silently never be called. So ReplyCallback moves to SimpleCallback and takes HttpResponse in both methods, and the imports are swapped to match. I keep the bodies exactly as they are: the super calls stay, and the isFinishing() guard around the UI work stays. I keep the parameter name meta as well, so nothing inside the methods needs to change.

The same migration is needed in ChargeDialog, which today mixes ApiCallback with ApiError. It is also needed in ActivityChooseSex and CommentPresenterImpl. Other users of ApiCallback probably exist too, and I still need to search for them before ApiCallback and ResponseMeta can be deleted. Compiling is the main check here. Beyond that, a test should confirm that a reply success and a reply failure still reach ReplyCallback, and that the finishing guard still skips the UI work.